In the club screen test, tapping the reward row only checks that the reward info bottom sheet appears. Nobody checks that the sheet's own close control actually dismisses it. The test should close the sheet that way and confirm it is gone before it moves on to the level text.

Today the test taps binding.rewardLayout and asserts that the dialog fragment manager holds a fragment tagged InfoRewardBottomSheetFragment.TAG. After that it goes straight to tapping binding.levelText, with the sheet still open. If the sheet's close control were mis-wired, nothing would catch it. Leaving the sheet up can also let it quietly sit over the next step. The sibling screen tests are being extended the same way, several exercising a sheet's or screen's own close or back control rather than dismissing it programmatically.

I keep the found fragment in a local so I can assert it is not null. I then tap the view with id back_button in its root view, which I take to be the reward sheet's close control, and wait with idleUntil until the fragment is no longer added. Waiting on isAdded works for an animated or asynchronous dismissal, where a bare idle could race with it. Calling dismissNow would skip the very wiring I want to cover. The later levelText check then runs with the sheet gone.